The pricing details models use naming that differs from one type to the next, and the labels for the recurring charges section no longer line up with how the section-building code reads them. The build should compile again, and the recurring-charge labels should follow one clear naming style that matches the other pricing section models.

Right now `RecurringChargeStringsFactory` builds `RecurringChargeStrings` with named arguments such as `titleText`, `rentPriceRowText` and `utilityPriceRowText`. The code that assembles the recurring sub-section reads `strings.rentTitle`, `strings.utilitiesTitle`, `strings.petsTitle` and `strings.parkingTitle`. So the strings type is probably being renamed to short per-category titles, and this factory has to pass matching names or it stops compiling. I am changing only the argument names here: the section title still comes from `getTitleForRecurringChargesSubSection(feeFrequency)`, and each row label keeps the same `R.string.pricing_details_*_title` resource. Nothing the user sees changes. I am not adding aliases, because the aim is one vocabulary across the pricing models, alongside the renames in `OneTimeChargesSectionData` and `RecurringChargeItem`.

I still need to check every other place that constructs or reads `RecurringChargeStrings`, such as previews and tests, and confirm that each maps to the right property. A test should check that each label resolves to the expected resource, with the title depending on the frequency and the row labels the same for every frequency.